Cached images reaching the produce-state frame are not usable bitmaps. The cache holds wrapper entries rather than ImageBitmap values, so memory and disk hits are not shown correctly. The loader should publish the underlying ImageBitmap, or null, while memory hits still skip the IO dispatcher.

Today cacheLoadStep reads ImageCache.bitmapCache[key]. On a miss it calls ImageCache.loadAsync(key) inside withContext(Dispatchers.IO). Whatever comes back goes straight into frame.value. The cache entries are probably a wrapper type, h0.h (an unclear name), that exposes the bitmap through real(), so the frame receives the wrapper instead of an ImageBitmap. I will treat both sources as h0.h?. The disk path goes through the cached-bitmap loading routine on IO, since loadAsync probably no longer matches what the cache stores. Unwrapping happens in one place at the end with loaded?.real(), rather than separately in each branch.

The null-safe call keeps the edge cases intact. A null cacheKey still sets the frame to null. A miss in both memory and disk also yields null rather than throwing. The comment about memory hits needs to name the new disk path. Tests should cover three cases. A memory hit publishes the unwrapped bitmap without switching to IO. A miss loads from disk on IO and publishes its bitmap. A miss with nothing on disk publishes null.